Calling PermissionUtils.hasSelfPermissions with a context that is not an Activity, such as an Application, or with a null listener, crashes whenever any requested permission is already granted. Both should work. With a non-Activity context, the listener should be told about each granted permission without an Activity. With no listener, nothing should be called.

Right now hasSelfPermissions loops over the requested permissions. Any permission not granted goes into needAccessPermissions. For every permission that is already granted, the else branch casts context to Activity and calls listener.onPermissionsGranted with a null grantResult. So an Application context throws ClassCastException, and a null listener throws NullPointerException, as soon as one permission is already granted. The existing comment says as much. I'll guard the callback with a null check on the listener. I'll pass the context as the Activity only when it is an instance of Activity, and pass null otherwise. I won't skip the callback for non-Activity contexts, because callers still want to learn which permissions are granted. Listeners may get a null activity, so implementations probably need a look.

The return value doesn't change: null when everything is granted. The test should check three things. With an Application context and a granted permission, the call returns null and the listener still fires. With a null listener, the call returns null without throwing. The granted list should grow once per listener call, so the null-listener call adds nothing.